The tags screen and its two panes use mismatched, unclear parameter names: the view model is passed as `model`, the editor's key as `mode`, and callbacks as `onEdit`/`onPop`. This makes call sites hard to read. The wanted outcome is consistent, descriptive naming across TagsScreen, TagListPane and TagEditorPane with no behaviour change.

TagsScreen passes `model`, `selectedKey`, `onEdit` to TagListPane and `model`, `mode`, `isOnlyVisiblePane`, `onPop` to TagEditorPane. The names say little about what each value does. `mode` actually carries the selected key that the editor drafts against. `onEdit` opens the detail pane, so it is not an edit. `onPop` navigates back. I want the names to match the roles: `viewModel`, `selectedUid`, `onOpen` for the list pane, and `viewModel`, `draftKey`, `singlePane`, `onClose` for the editor. The grant parameter is already called `grant` inside TagsScreen. App still calls it `requirementGranter`, and TagsScreen's `model` parameter also becomes `viewModel`.

This is a pure rename, so the values stay the same. The snackbar host still goes to the list when the list is visible and to the editor otherwise. The `key(selectedKey)` scoping and the navigator calls also stay as they are. TagListPane's and TagEditorPane's own signatures, and the TagsScreen signature, have to be renamed too. I'll probably also check any previews or tests that call them by named arguments. A compile plus the existing UI behaviour is the check. There is nothing new to pin beyond confirming that opening a tag and navigating back still work.